The Hisense scale-with-drawer driver still reads the scale port from the old `config.AppContext` holder. That holder is being consolidated into `AppSettings` across the codebase. The driver needs to take its port setting from the consolidated settings so it keeps building and opens the correct port.

Right now `HisenseScaleWithDrawer` imports `config.AppContext` and builds the port string for `scaleService.openPort` as `AppContext.scalePort + "|9600|0"`. If that call fails, the listener is never registered and a toast is shown. Many other files are being moved off `AppContext`. Most Kotlin callers keep their bodies unchanged by using `import config.AppSettings as AppContext`. That aliasing is Kotlin-only, and this file is Java, so I replace the import with `config.AppSettings` and reference `AppSettings.scalePort` directly. This matches what the plain `HisenseScale` driver gets, where its "|115200|0" baud string stays as it is.

I assume `config.AppSettings` exposes a static `scalePort` with the same meaning as before. That still needs a check, along with any remaining Java users of the old class. The "|9600|0" suffix and the failure handling stay untouched. A test should confirm that `openPort` receives the configured port followed by "|9600|0".